The login screen has three problems. When a login request fails and the user cancels the domain-choice dialog, the loading indicator keeps spinning. The coroutine that shows that dialog is not tied to the activity, so it can still run after the screen is gone. Focusing an input field toggles the keyboard instead of reliably opening it for that field. All three should behave as expected.

In httpFailure for HttpReqType.LOGIN, the callback from SplashHelper.getHostWithFallback launches work with MainScope().launch. That scope is not cancelled with the activity. If the fallback lookup finishes after the user leaves, the code still tries to build and show dialogDoMainChoose on a finished activity. I'll move this to lifecycleScope so the work is dropped when the activity is destroyed. The dialog's cancel() dismisses itself but never clears the loading dialog that the login attempt started. I'll add hideLoadingDialog() there. Whether the success path and the other failure branch also clear it still needs a look.

getFocusAndShowSoftInput calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That is deprecated, flips the keyboard state, and isn't tied to the EditText. If the keyboard is already up, it can close it. showSoftInput(editText, SHOW_IMPLICIT) asks for the keyboard for the focused view. The same switch from toggleSoftInput is being made in RegisterActivity. A test should check three things: cancelling the domain dialog clears the loading indicator, no dialog shows after the activity is destroyed, and focusing a field opens the keyboard rather than toggling it.